The account calls to our server (log in, retrieve by email, create or update, cloud storage on and off) and the header that authorizes every server request are not kept together. The reading requests (upload, image upload, delete, fetch by time range, paged fetch, update) get their auth header from a separate helper, apart from the code that receives and stores the account's API key. We want one account component that owns both the account calls and the signing of requests. Readings should keep carrying the stored account's key in every request they send, so uploads, fetches and deletes keep authenticating.

Right now every request that ReadingApi builds, whether an HttpPost, HttpPut, HttpGet or HttpDelete, is passed to RequestHelper.prepare(request, false) before it goes out. That happens in the reading upload, the follow-up upload of remaining images, deleteReading, the time-range fetch, the offset-paged fetch and the update that uses ReadingUpdateCallback. For the multipart path, the headers set on the post are copied with getAllHeaders() and handed to client.post. So whatever goes on the request at that point is what authenticates it. The trouble is that signing sits apart from the code that logs in, creates accounts and stores the "api_key" the server returns.

I'm moving signing into the new account component as a static signPreAuthRequest(HttpRequestBase, boolean). It reads the API_KEY preference and, when a key is present, adds "Authorization: ApiKey <key>". The key is written there at log-in and account creation and dropped when cloud storage is turned off, so the same class owns how the key is stored and how it is sent. I keep the boolean in the signature. Every call passes false and the new method never reads it, so each call site changes only its class and method name. Cleaning up the flag can be a separate step. One edge case: with no stored key, no header is added at all, and the request still goes out. That matters after cloud storage is switched off. I need to check that this matches what RequestHelper.prepare did without a key.

Beyond this file, I still need to find every other caller of RequestHelper.prepare and decide what happens to RequestHelper. The comment about the headers passed to client.post should name the new method. A test should check that a request signed with a stored key carries exactly one "Authorization" header with the value "ApiKey " plus the key. It should also check that a request signed with no key carries none, and that the headers the multipart upload sends include that header.